The game's tests in this package each carry their own copies of the same plumbing: starting a new game on the start map, pressing and releasing keys on the game screen through reflection, stepping frames, waiting until a frame has read a key sent from a second thread, and reading private fields. The copies have already started to drift, with two different field readers in use. I want that shared setup and input handling kept in one place for the whole package, so every test drives the game the same way and a fix to the plumbing reaches all of them at once.

Today ScriptJobsTest builds its game in its @Before by hand. If GameScreen.instance is null, it creates a GameScreen and runs a SplashScreen. Then it makes a Game(3, 10, 10), calls setup(5, (byte) 1) and init, and steps one frame with isDone. It has private helpers: field(Class, String, Object) reads a declared field by reflection, key(String, int) invokes the private keyPressed or keyReleased on GameScreen.instance, and hold(int, int) presses a key, calls game.isDone for the given number of frames, and releases it. In the talk thread, each answer is a press and release followed by polling the static GameScreen.lastKey every 20 ms until it returns to 0. SaveLoadTest carries nearly the same code. MenuJobsTest has its own key and a different field(Object, String) that also walks superclasses and accepts a Class for static fields.

The trouble is plain duplication. There are three copies of the reflection calls, and two of the new-game recipe, the one that stands in for what MainMenuScreen does on New Game. If the way a key reaches the screen or a game gets built ever changes, each file has to be edited separately, and they are already diverging.

I plan to add one package-private final helper class in the same package (unnamed), so the tests can keep using package-private game types without going through public API. It gets screen() for the one-time GameScreen and SplashScreen setup, and newGame() which calls screen() and returns an initialised Game. It also gets key, a frames(game, n) stepper, hold(game, code, frames), answer(code) for the press, release and wait on lastKey, and both field variants. Making the helpers static and passing the game to hold, rather than using a base class with a game field, keeps each test's own structure untouched. It also leaves MenuJobsTest free to keep its own time-based hold(int, long), which sleeps instead of stepping frames because its game runs on its own thread.

In ScriptJobsTest the @Before collapses to game = Play.newGame() followed by the same single isDone. Every hold(code, n) becomes Play.hold(game, code, n) with the same codes and frame counts: 50, 52, 53, 54 and 56 at 1, 7, 10 and 30 frames. The cheat key 35 goes through Play.key. The field reads in describe and message use Play.field with the same arguments. The imports for Field, Method and GameScreen then go away. SaveLoadTest needs Play.screen() before it deletes the arpg2_d record stores, because that order matters there, and then Play.newGame(). MenuJobsTest switches to the superclass-walking field variant.

One edge case is that answer must keep the old behaviour exactly. It presses and releases right away, then waits until lastKey reads 0, which means a frame has consumed the key. A bare press and release would race the game loop. The test thread still sleeps 100 ms afterwards so the frame that read the key can act on it. Also, newGame calling screen() again is harmless because of the null check.

No test behaviour should change. The existing assertions serve as the check: tile positions after the holds, such as x 12 and y 8 at the chest and x 8 beside the elder, the dialogue strings in seen, gold and quest state, and the "answers left unread" check that the talk thread finishes within the 5000 ms join. If all of these still pass unchanged in all three test classes, the refactor is sound.